Null-safe equality and not-null parameter checks across the codebase come from a scattered set of look-alike helpers in several packages (util, checks, gn, runtime, intrinsics, kotlinsupport, app.checks). ZalterexInfo and the other value classes should all use the one standard Kotlin runtime helper, so equality behaves the same everywhere and there is one implementation to trust.

Today ZalterexInfo.equals imports util.Preconditions. It compares zalterexIdentification, relation, isExceptional, zalterexNameAr and zalterexNameLa in turn with Preconditions.areEqual, returning false at the first mismatch and true when all five agree. Other value classes do the same job through differently named packages' Preconditions: Error, Success, PackageSelection, the refresh states, TextItem, SingleField and so on. The helpers seem to offer the same areEqual and checkNotNullParameter shape as the Kotlin runtime's Intrinsics, but having several copies invites drift, and nothing guarantees they agree on null handling. I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly, with no wrapper of my own, because the Kotlin-written FunctionObserver can use the same class too. The order and set of compared fields stay as they are, so the class comment's rule that equals, hashCode and toString cover the same five fields still holds.

Edge cases are null fields, where both null must count as equal and one null as unequal, and boxed values like isExceptional, which need value equality rather than identity. Intrinsics.checkNotNullParameter should still reject nulls where constructors call it. Any callers left on the old helpers need a look, and whether those classes can go afterwards is still to check. A test should pin down equality with matching fields, one differing field each, and null on one or both sides.